When the confirm button on the find-password setup screen is pressed and no security question has been saved yet, the app silently wipes the private album password and sends the user to the gesture password screen. It should instead leave the stored settings alone and tell the user a security question is missing.

In the btn_confire branch of setFindWordActivity, the first check is whether "Safe_answer_problem" in WorkApp's shared storage is empty. If it is, the code sets is_No_SetPri_Album to true, sets pri_album_pw to -1, clears pri_album_gesture_pw, and jumps to GesturePwdActivity. So an ordinary validation failure quietly discards the user's existing album credentials. I'll have that branch do what the later checks in the same handler do: read a string resource and show it with MethodUtils.showToast on the application context. The resource is setFindWordActivity_toast1, which probably already exists as the sibling of toast4, but I need to confirm it is in strings.xml with wording about choosing a question.

I won't keep any of the resets, because their whole effect was the data loss. The else-if chain is unchanged, so the empty-answer check and anything after it still run only once a question is set. A test should press confirm with no saved question, then check that the toast appears, that the three keys keep their values, and that no navigation happens.